The dial-pad injector calls two helpers with unclear names, e_2.a and b_2.a, and its class comment contrasts it with g_2.a. Readers cannot tell what these do: that one sets the fragment's Android injector and the other wraps the CallHelper provider so it is built once. The same names appear in the other call-screen injectors. I want the dial-pad injector to use Dagger's standard, self-explaining names with the same behaviour, and its comments to match, so the wiring can be read and reviewed.

Right now the constructor builds the CallHelper provider from seven component providers plus SingletonProvider.InstanceHolder.INSTANCE through CallHelperFactory.create and hands it to b_2.a. In inject, e_2.a receives the fragment and the result of module.buildInjectorMap() before childInjector, tracker, userSession and the other fields are set. The class comment says this path goes through e_2.a rather than g_2.a. The names tell nothing, so a reader cannot see that one call probably caches the provider as a scoped singleton and the other probably injects the dialog fragment's androidInjector field.

I'll switch to DoubleCheck.provider for the wrapping and DaggerDialogFragment_MembersInjector.injectAndroidInjector for the first step of inject, and update the imports to match. The existing distinction stays: DialPadFragment and EmergencyDialogFragment use the dialog-fragment injector, while the video and screen-share injectors use DaggerFragment_MembersInjector. Mixing these up would target the wrong base class, so I won't merge them. The argument lists, the order of calls and buildInjectorMap() being called on every inject all stay the same, so behaviour should not change. This is only true if the new calls really do the same as the old ones, which I still need to confirm. I'll update the comments so they name the real calls.

The sibling injectors (emergency dial, video call, extended video, picture-in-picture) get the same treatment. Any other users of e_2, g_2 or b_2 still need a look before those classes can go. A test should inject a DialPadFragment and check two things: that the androidInjector field is set before the other fields, and that repeated get() on the CallHelper provider returns one instance.